When the device list from the server is saved after login or refresh, the conversion from list entries to stored devices goes through a helper with an unclear name. It should be a readable, discoverable conversion on the device type, so that devices without a name or without capability data are stored predictably.

In DataHolder, two places fetch the device list, throw LoginException when it is empty, and then store it by mapping each entry through a.a_2.N. One is the login path that then writes selected_device_id. The other is the refresh path that reloads devices and looks for the selected one. The name a.a_2.N says nothing about what it does, and the two call sites depend on it doing the same thing.

I am moving the conversion onto AcDevice as a static fromListEntry. There it sits next to the constructor and has an obvious name. It copies deviceId and buildingId. A null deviceName becomes an empty string, and a null device (DeviceCaps) gives null capabilities instead of failing. Otherwise it copies each capability field into AcCapabilities. Both call sites switch to it. Any other users of a.a_2.N probably need a look. A test should check a fully populated entry, a null name giving "", and a null caps giving null capabilities.